The pagination presenters keep a counter called mRequestId to throw away load-more results that land after a pull-to-refresh. The name suggests each request gets its own id, but the counter only moves when the list is refreshed. That misleads anyone reading or extending the paging code. The field and its local copies should be named for what they count, with no change in behaviour.

In this presenter, the refresh path resets mIsStop and mPage to 1 and bumps mRequestId. The load-more path snapshots that value into a final local before asking for ++mPage. Its onFailure rolls back mPage and clears mIsLoading only while the snapshot still matches. Its onResponse closes the body and returns when it no longer matches. So the value is really a generation number for refreshes: a page fetched before the latest refresh is stale. The name mRequestId hides that and invites a wrong "fix", such as bumping it on every load-more. That would make the guard reject even a fresh page. I'm renaming the field to mRefreshCount and the captured local to refreshCount, and leaving the comparisons exactly as they are.

The same pattern lives in ShareChatsPresenter, ParentListPresenter and both following-search presenters, so I'm renaming it there too to keep one vocabulary. Other presenters probably still need a look. Because nothing should behave differently, a test should pin down the existing behaviour. A load-more response that arrives after a refresh is dropped and its body closed. A load-more failure after a refresh leaves mPage and mIsLoading alone. A load-more with no refresh in between still appends and advances normally.